In the simple edit list, rows of different types share recycled views, and that causes broken rows. A type 9, 10 or 14 row can be handed a recycled view that another type inflated. That view has no tag or the wrong kind of tag, so binding fails or shows the wrong layout. Type 9 and type 10 rows also share a layout but differ in the arrow icon. A reused row can therefore show the arrow when it should not, or hide it when it should show. Every row should look correct for its own type however rows are scrolled and recycled.

Today the adapter's getView lets types 9, 10 and 14 reuse convertView whenever it is non-null. It then casts convertView.getTag() to ViewCache or SwitchViewCache. The list mixes types, and the doc comment says other types inflate fresh rows and never set a tag. So a convertView that came from one of those types has a null tag. The cast then yields null and the next setText call fails. A row from type 14 carries a SwitchViewCache, and casting that to ViewCache throws. The adapter probably does not report multiple view types to the list, so the list recycles freely across types. I'll guard the reuse instead. Each reusing branch reuses convertView only when its tag is an instance of the cache class that branch expects, and otherwise inflates. An instanceof check also covers a null tag.

The second problem is the iv_next arrow. Types 9 and 10 both inflate item_type_list, and both use ViewCache, so a view from one passes the other's guard. Type 10 hides the arrow only at inflation, as its comment says. Type 9 never touches the arrow. A recycled type 10 row shown as type 9 keeps a hidden arrow, and the reverse keeps a visible one. I'll set the visibility on every bind in both branches: VISIBLE for 9 and INVISIBLE for 10. I'll also rewrite the comment so it matches. I could make the tag record the type, but that costs more than resetting the one view that differs. Type 14 uses its own layout and cache class, so the instanceof guard is enough there.

The doc comment needs to say that reuse happens only when the tag holds the branch's own cache. A test should bind a type 10 row and then pass that view back as convertView for a type 9 position, and the reverse. It should check iv_next visibility each time. It should also pass a view from an untagged type into types 9, 10 and 14 and check that they inflate without throwing.